On the detail screen, a card with a small interest rate shows its rate as long floating-point noise or with a stray ".0" instead of a clean decimal such as "0.07%/hari". Tapping a card also logs the detail-view event under the last bound row's product instead of the tapped one, which skews analytics.

Today the card adapters parse realRate into a double, multiply it by 100 and concatenate the result. Whole results keep a ".0" ("50.0%"), and a fraction like 0.0007 probably comes out as floating-point noise rather than "0.07". The fix is to do the arithmetic in BigDecimal, built from the rate string, then stripTrailingZeros. I print it with toPlainString so that "50" does not turn into exponent form. Rounding the double to a fixed number of places would be the other route, but it would cap the precision, so I am not taking it. The same fix belongs in BungeAdapter, ShowAdapter and ProdukAdapter.

In BungeAdapter the click handler puts productId and productName into event_pv_detail. These look like adapter-level fields, so they hold whatever the last bound row set. It should read the item at that position instead.

The test waits for recycler_second to hold 5 rows. It checks that row 2 shows "0.07%/hari". It then taps row 0 and asserts that the intent's addid is "106" and that the latest event_pv_detail has producyid "106".